Converting a size in the terabyte unit always gives 0 bytes, because the T unit carries no real multiplier, so "1T" is silently treated as nothing. Terabyte should have its true byte value, and results too large for the integer return type should fail loudly instead of coming out wrong.

Right now the `ByteUnit` enum stores its multiplier as an `Integer`. B, K, M and G are set to real powers of 1024; G, at 1024³, still fits in an int. T is set to 0, probably because 1024⁴ cannot be written as an int literal. So the conversion method multiplies by 0 for T and returns 0 with no error, which is the worst outcome: wrong and silent. I'm switching the multiplier to `Long` and writing every constant as a long literal so T can hold 1024⁴. The method keeps its int-sized result. I multiply exactly in long, then narrow with `Math.toIntExact`, so any value past the int range throws `ArithmeticException` instead of wrapping.

The side effect is that any nonzero T value now throws, since even 1T exceeds int. That is still better than returning 0. The null checks stay as they are. Other callers of `getNumberOfBytes()` now get a `Long` instead of an `Integer`, so they still need a look. Tests should cover: 3K gives 3072, 1G converts, 0T gives 0, 1T throws, and 2G throws.